The month-report shortcut in the day-report screens' toolbar does not respond: tapping the right-hand toolbar button on the personal day report and the company day report should open the attendance month report for the shown month, but the button is not wired to the toolbar's actual right-side text view.

Right now the DayReportActivity view binding looks up `R.id.tv_toolbar_right` for the click that opens the month report, and the activity's `@OnClick` and switch use the same id. The CompanyDayReportActivity binding does the same. Its activity is keyed on a bare numeric id, 2131231393, and I'm not sure what that resolves to. The toolbar's right-side view is `R.id.right_tv`. I should check BaseBarActivity's layout to confirm that. If it is, the binding hooks the listener to the wrong view, or `findRequiredView` fails outright.

I'll point both the bindings and both activities' `@OnClick` and id checks at `R.id.right_tv`, and replace the literal number with the resource constant. That way the annotation and the switch can't drift from the binding. I'm keeping the listener design and the unbind path unchanged. Tests should tap `right_tv` on each day-report screen. DayReportActivity should land on MonthlyReportActivity with type 0, and CompanyDayReportActivity with type 1, both for the same year and month.